The dispatching adapter that forwards DAO default-method calls hands them an in-project continuation type, Continuation3, instead of the standard Kotlin coroutine continuation. The DAO default implementations are moving to the real Kotlin coroutines and Room APIs. This adapter needs to pass the continuation those calls now expect, or the DAO calls will fail to compile or fail casts at runtime.

DispatchingFunction1 switches on an index. Case 0 calls ContactDao.DefaultImpls.updateContacts on a ContactsDatabase. Case 1 calls PermissionDao.DefaultImpls.upsertPermission on a PermissionDaoImpl. The default case calls UserDaoDefaultImpls.insertIntoSlot on a UserDaoImpl. Every branch casts `value` to Continuation3 before passing it on. Related DAOs such as MatchPollDao now take kotlin.coroutines.Continuation in their suspend signatures, so these three targets probably do too. If so, a Continuation3 argument will no longer match them.

The fix is to import kotlin.coroutines.Continuation and cast to it in all three branches. The receiver and argument casts and the dispatch on the index stay the same. I am not wrapping or adapting a Continuation3. Callers across the project are moving to the real type, so a bridge would only keep the in-project type alive. I still need to check that each of the three default implementations actually declares Continuation, and that the caller building `value` supplies a real coroutine continuation. A test should invoke each case with a genuine Continuation and confirm the call reaches the matching DAO method with no ClassCastException.